A metronome started after the user changes the volume, for example a tap-tempo one begun after pressing the volume keys, still clicks at the old default level instead of the chosen volume. Every metronome, whenever it starts, should click at the current app volume so clicks and notes stay balanced.

In the MetronomeThread constructor, the two ResourceSoundThreads for "met1" and "met2" are built from the activity, the soundPool and their locks, but they get no volume. A running metronome already follows volume-key changes; the test expects its met2 click to reach 0.6. A metronome created later, such as the tap-start one on the beat fragment, probably plays its clicks at the sound thread's default level. The fix is to pass the metronome's `volume` into both sound threads when they are built, so the first click already uses it. I could instead set the level on the pool or on each stream after loading, but the first click might then go out before the volume is applied.

ResourceSoundThread's constructor has to accept and use the extra argument, and `volume` must be set before these lines run; that still needs checking. The test should raise the volume with the keys, start a fresh tap metronome, load its clicks, and wait for met2 to play at 0.6.